The data manager's loaders carry an unexplained "2" suffix: getPatient2, getNotes2 and getHierarchy2. The names are confusing and misleading, since no plain counterparts are meant to exist alongside them. They should be called getPatient, getNotes and getHierarchy. Callers across patient, notes, dispensation and hierarchy screens must keep working unchanged.

BaseDataManager exposes getPatient2, which delegates to getPatientWithRefresh with refresh false. It also exposes getNotes2, which calls registryService.getNotes on the io scheduler, and getHierarchy2, which returns a stored hierarchy first. The "2" suffix tells a reader nothing about how these differ from anything else. Renaming them in place is simpler than adding aliases, which would leave two names for the same behaviour. Before renaming, I have to check that BaseDataManager or any subclass does not already declare getPatient(int), getNotes(int) or getHierarchy(int). Otherwise the rename could clash or silently override something. PatientNotesActivity also calls patientRepository.getPatient, but that is on a different object, so it is not affected.

Every caller has to move together. That covers ListDispensationActivity.loadPatient, PatientAdherenceFragment, all three call sites in PatientNotesActivity, AddFollowupLocationFragment, AddTestFacilityFragment, HierarchySelectionFragment and HierarchyListActivity. The comments in ListDispensationActivity that mention getPatient2 should be updated as well, so they stay accurate. Behaviour must not change: retryWhen, cache() and the subscribe handlers stay as they are. A compile is the main check. An existing test of patient loading with retries, if there is one, should still pass under the new name.